The network device row is wired to a set of layout-only methods on MyWifiDeviceViewModel (getStatusTitle, getHostname, hasChannel, getSignalLevel, onFirstClick and similar) that do nothing except forward to the model's real getters and actions. That doubles the view model's surface, and the two names for each value can drift apart. The row should read the model's real properties and call its real actions (openWebGui, openUpdate), and the forwarding layer should go away. The row must look and behave exactly as it does now, including when no model is bound.

Today NetworkDeviceBinding fills the row from a block of forwarding methods on MyWifiDeviceViewModel. getStatusTitle returns getDeviceName, getHostname returns getIpText, getMacAddress returns getMacText and getStatusText returns getVersionText. hasChannel returns connected, hasBandOne and hasBandTwo return has5GHz and has2GHz, and getSignalLevel and getSignalLevelTwo return rssi5 and rssi24. isActionVisible and getActionTextId forward to isUpdateAvailable and getUpdateTextRes. isDownloadUploadVisible returns linkUp, and getDownloadSpeed and getUploadSpeed return downstreamMbit and upstreamMbit. The two click listeners call onFirstClick and onSecondClick, which only forward to openWebGui and openUpdate. None of these adds any logic. They exist only so the layout has its own vocabulary.

That vocabulary costs something. Every value has two names. A reader of the binding has to hop through the view model to learn what "channel visible" means: it means "connected". Someone changing getDeviceName could miss that the row actually reaches it through getStatusTitle. I want the binding to call the real getters and actions directly, and I want the forwarders deleted. I could leave the forwarders in place and simply stop using them, but dead aliases tend to get picked up again. I keep the members that carry real logic and have no other name: isStatusVisible, getChannel, getBandLabelText, getBandTwoText, isPrimaryActive and isSecondaryActive. The comment over that block should then say it covers what the layout needs beyond the plain getters. The old note about property numbers 63 and 64 goes with the removed block.

The swap is mechanical, and each replacement has to return exactly what the alias did. Before I commit I need to confirm several things. isConnected must return the connected field. The has5GHz and has2GHz flags must be exposed as isHas5GHz and isHas2GHz; those names are clumsy but they are what accessors for those fields would be called. getRssi5 and getRssi24 must return the raw levels, not text; the text comes from getRssi24Text and similar. isLinkUp, getDownstreamMbit and getUpstreamMbit must return linkUp and the two speed fields unchanged. I also need to check that all of these are public, so the binding in its own package can reach them. channelVisible reads isConnected, and so does connected. That duplication is harmless.

The binding's null-model handling and its change tracking stay untouched. The signal levels still fall back to 0 without a model, download/upload visibility falls back to false, and the speeds format from 0L. The dirty-flag masks 0x45, 0x43, 0x49, 0x51 and 0x61 stay as they are. The comment about property 64 refreshing the first signal view stays too, because it describes the masks and not the method names. The per-binding listener reuse through setViewModel is unchanged. Only the target inside onClick moves to openWebGui and openUpdate, and the SecondClickListener doc comment should name openUpdate.

Other places may still use the removed names. The row's layout XML probably refers to the old expressions and has to use the real getters, or the binding and the layout will disagree. I also need to search the project for any other caller of onFirstClick, getStatusTitle, getSignalLevel and the rest before deleting them.

A test should bind a MyWifiDeviceViewModel with known values into the row. It should assert the name, IP, MAC, version, channel, both signal levels, both band visibilities, the update text and its visibility, and the formatted download and upload speeds. Clicking the two click targets should reach openWebGui and openUpdate. A second case should bind null and check the 0, false and 0L fallbacks. If a bound 5 GHz level change is notified, only the first signal view should refresh.